The HomeTabTest check that pressing back after signing out returns to the "SIGN IN" screen is flaky. The back press can arrive before the stored user has been cleared, so the test sees the wrong screen. The test should reliably exercise the signed-out back behaviour.

After the user is added to the shared state in the finally block, the test calls Espresso.pressBackUnconditionally right away. It then waits for "SIGN IN" and asserts that "Nova Lane" is gone. The stored user is probably cleared on the main thread at about the same time the log-in screen opens. If the back press lands before that, it is handled while a user still exists and the flow goes somewhere else. That is a race between the test and the app's sign-out work. A fixed sleep or waiting for the log-in screen's text would not settle it, because the screen can appear before the state is cleared.

I'll wait on the actual condition instead. I get UserState through the Hilt-generated component, via AppModule.userStateProvider, and cast it. Then I call rule.waitUntil with 10_000 until authState.value?.umId is null. Calling rule.waitForIdle inside the predicate lets pending main-thread work run between checks. The null-safe access covers both an absent auth state and one without an id. The rest of the test stays as it is.